StartTest skips every test whenever no MainActivity can be found by name. That guard dates from when the home screen was waiting for its feature entry screens. Now the start belongs in the build, so the launcher, onboarding and home screen tests should always run, and a missing screen should make them fail.

StartTest has a @Before method, needsTheStart, which calls assumeTrue on screen("MainActivity") != null. When MainActivity is not found by name, every test in the class is quietly marked skipped. The class comment says why: the home screen was waiting for its feature entry screens (build/excludes/shell.txt). Those entries are probably being brought into the build together with the navigation module, since HikingBikingMainActivity now calls NavigationMainActivity.start directly. Once they are in, the guard only hides regressions.

I am removing the @Before method and the Assume and Before imports, and cutting the skip note from the comment. I am keeping the screen() helper, because the tests still look screens up by their manifest and launcher names and that is the point of the class. SettingsTest and HomeJobsTest carry the same guard through StartTest.screen, so they lose it as well. After this, a missing screen makes the tests fail instead of skipping them.